The vehicle screen has several small failure-handling gaps. When the vehicle data request can't even be built, the progress indicator keeps spinning and the window stays untouchable, so the user is locked out of the screen. When a vehicle update fails on the network, the spinner simply disappears with no message, and if the fragment has already been detached the callback can still touch views. Also, picking a vehicle with no type resets the type spinner but keeps the previously chosen type name. Failures should be visible and recoverable, and the stored type name should match the spinner.

Right now, when a vehicle with a null vehicleTypeId is picked, the else branch calls vehicleTypeSpinner.setSelection(0). It leaves vehicleName at whatever the last vehicle had. Anything that later reads vehicleName would then carry a stale type. I'll set vehicleName to the placeholder string, R.string.vehicleType, next to the selection reset, and widen the comment to say so. I could rely on the spinner's item-selected listener to sync it. But whether that fires for a programmatic selection of the current position is unreliable, so assigning it directly is clearer.

In getVehicleData, FLAG_NOT_TOUCHABLE is set and avi_progress is shown before ApiClient.getClient2 builds the service. If anything throws before the call is enqueued, the catch only logs, and the screen stays frozen under a spinner. The catch should hide avi_progress and clear the flag, and the comment about where the flag must be cleared should name this path too. Nothing else in that method needs to move.

The update call's onFailure only hides the spinner. I'll return early when !isAdded(), since getString and the views are not usable once the fragment is detached. Then I'll hide the progress and show a Toast with R.string.errorText so the user knows the save didn't happen. The sibling list and update fragments are getting the same isAdded guard and failure toasts or loading cleanup, so the behaviour stays consistent across screens.

Tests should pin four things. Selecting a typeless vehicle after a typed one leaves the spinner at 0 and vehicleName equal to the placeholder. A throwing client setup leaves the window touchable with the progress gone. A failed update shows the error toast. A failure after detach doesn't crash.